The follower-model helper classes hold their references in fields with unclear names like `this$0` and `val$callback`. Readers can't tell at a glance what those fields mean, and the naming differs from helper to helper. I want each field named for what it holds, consistently across the follower handlers and callbacks, with no change in behavior.

The fetch-followers handler keeps two final fields, `this$0` for the owning SMFollowerModel and `val$callback` for the optional SMFollowerModel$FetchUsersCallback. On success it calls `parseFetchResults` on the model, then `complete()` on the callback if the callback is non-null. On failure it only calls `complete()` under the same null check. The names say nothing about their role. Also, SMFollowerModelFollowCountHandler already names its model field `follower`, so the helpers don't match each other. I'll rename the fields to `follower` and `callback` to match that existing convention, rather than invent something new like `model`.

This is a rename only. The constructor assignments and every use in onSuccess and onFailure change together, and the null checks and call order stay exactly as they are. The same rename applies in the sync-remote callback, the cache-more-users completion (whose offset loop reads `mFetchOffset` and `mSortedFollowerVOs` through the model reference), and the remaining `val$callback` in the follow-count handler. The fields are package-visible, so I still need to check for outside references to the old names. Tests should confirm that `complete()` fires once on success after parsing, fires once on failure, and that a null callback doesn't throw.